Several shared names in the SDK's common code mislead readers. The callback interface carries an unexplained "2" suffix, and a static flag called `enabled` in AppUtils really records whether the install and init events have been reported. The "shown today" and "logo shown" checks are named oddly too. I want names that say what each thing means, so callers and maintainers read the flow correctly, with no change in behaviour.

Today WelcomeAcitivity sets AppUtils.enabled to true after its welcome init call and before it reports SDK_INSTALL. SdkController checks !AppUtils.enabled. For the KKK flag it then tracks the install and init events, and it sets the flag either way. So the flag only guards against reporting install and init twice, and "enabled" hides that. I'm renaming it to initEventsSent at every read and write. The same goes for the other unclear names. isDialogShownToday feeds a showUpdate decision, so its result reads more like "first show today". isLogoShown answers whether a logo exists. getUserAge2 and CallbackListener2 carry suffixes that mean nothing.

This is a pure rename, so every SdkHandler implementer and every adapter must change together. That covers SdkFacade, SdkController, GfanSdkAdapter, CommonSdkManger and this activity. I still need to check that no existing CallbackListener type would clash. I also need to check whether outside integrators implement the old interface, since they would break. Tests should pin down unchanged behaviour. Install and init events should be reported at most once. The welcome screen should still leave through onMessage or the image timer. Update-dialog gating should stay the same.